Deleting entries from the order search history misbehaves. A delete callback that reports a negative position acts on an invalid row. A keyword containing "#" gets stored and later comes back as several fragments, because "#" separates entries in the saved history. Both should leave the history intact and correct.

The delete listener on historyAdapter calls historyAdapter.remove(pos) and then removeSearchHistory(item), and the listener's comment says it rewrites the stored history from the rows that remain. If the listener fires with a negative position, probably a row that is already detached or stale, remove gets an invalid index, and the stored history could then be rewritten from the wrong set of rows. I'll return early when pos < 0 and touch neither the adapter nor storage. Whether the adapter can ever hand out such a position still needs a look.

saveSearchHistory already skips blank and whitespace-only keywords. The stored history probably joins entries with "#", so a keyword containing "#" splits into separate entries when it is read back. Escaping the separator would mean changing the storage format and every reader of it, so I'll simply refuse to store such keywords and update the comment to say so. The search itself still runs; only the history entry is skipped. Tests should check that "a#b" is not saved, that normal keywords still are, and that a negative delete position changes nothing.